The play button's content is built from a separate `playbackcontent` module and needs a magic second argument (`4`) at the call site. It should come from the player2 package alongside the other player pieces, taking only the playback state, so callers can't pass a wrong extra value.

Right now the route builder imports `PlayButtonContent` from `playbackcontent` and builds it as `PlayButtonContent(playerState, 4)`. It passes the result into `p0.b_2.c(1329912513, ...)`, which supplies the content lambda to `app.ui.compose3.G_2.b`. That call tags the button "play_button_loading" and shows the loading state when `playerState is PlaybackLoading`. The `4` has no name here and its meaning is unclear. Every caller has to repeat it, and nothing stops one from passing something else. The other player types (`PlaybackSpeed`, `PlayerScreen`, `PlaybackState`) already live in `app.player2`. I'll switch this file's import to `app.player2.PlayButtonContent` and call it with just the state.

Another option is to keep the old class and give its extra parameter a default value. But that leaves the duplicate module in place, and I'd rather have one owner. The new class has to be created in `app.player2`, probably keeping whatever behaviour the `4` selected. Any other callers of the old class still need a look, and so does whether `playbackcontent` can then go away. A test should check that the play button still renders its content for the loading and non-loading states after the move.